The main navigation activity and its sibling variants no longer build. They call members that don't match what the project and the support library actually provide: the screen-tracking helper, the drawer open/close/query calls, the subscriber refresh task, the viewing-card list adapter and the action bar accessor. Fragments that call back into the activity, such as the à-la-carte details dialog, hit the same problem. I want every variant of the navigation screen to compile and behave as before. The drawer should close on selection, on back and on an outside tap, and screen analytics should still be recorded.

Today BaseNavigationActivity reports the "Home" screen through trackScreen. It builds drawer content in two private methods, showDrawerFragment and showDrawerFragmentAlt, where the second is the shorter menu without the recharge row. It drives the DrawerLayout through three short calls: i(drawerList) after a fragment is shown, j(drawerList) in onPrepareOptionsMenu and dispatchTouchEvent, and b() on back press and on an outside touch. What these single-letter names are meant to be is unclear. They don't read as the DrawerLayout API the project compiles against, and the call sites, along with the comments beside them, only make sense as close-this-drawer, is-this-drawer-open and close-all-drawers. So I'm mapping them to closeDrawer, isDrawerOpen and closeDrawers.

The rest of the breakage is also naming. fetchSubscriberInfo starts SubscriberRefreshTask, the viewing-card dialog builds a VcListAdapter, and hashString gets its bar from resolveActionBar. I'm pointing these at GcmRegisterTask, ViewingCardAdapter and getSupportActionBar, which is the accessor GenActionBarActivity probably inherits. trackScreen becomes callGoogleAnalytics. That has to match across files, because AlacarteDetailsFragment calls it on the activity from both onCreate and onResume, and it currently uses getActionBarCompat where getSupportActionBar is needed.

The two drawer builders become displayView and handleGroupExpand, and I'm dropping private so they are package-private. My guess is that the drawer's group and child click listeners are separate classes in the same package and need to reach them, which fits the separate-listener style used for the logout dialogs. Making them public would work too, but package scope is the least exposure that still links. Renaming the listeners' call sites instead would leave the activity out of step with the sibling activities. The comment in handleGroupExpand that compares its numbering to the other builder has to name displayView now.

I'm deliberately not changing behaviour. The position switches, the logout index, the StrictMode block and the dispatchTouchEvent flow all stay as they are. That flow checks the drawer only on ACTION_UP, computes whether the point lies outside drawer_layout, lets DOWN and MOVE through while touchOutside is set, clears the flag on DOWN, and consumes the event after closing the drawers. Only the call spellings change, and the comment above dispatchTouchEvent is updated to quote the readable names.

The same rename has to land everywhere it is used. BaseNavigationActivity_CR6744 gets identical drawer, analytics and adapter fixes, and its own listener rename. BaseNavigationActivity_ITZ gets the drawer calls and its logout listener class names. DrawerAdapter and AlacarteAdapter2 now come from the adapters package, so those imports have to follow. Some other files that reference these members still need a look, since a missed caller of trackScreen or the old method names would keep the build red.

The first check is a full build of every activity variant. Beyond that, an instrumented test should pin down these behaviours. Selecting a drawer item replaces the fragment, sets the title and leaves the drawer closed. Pressing back with the drawer open closes it. With the drawer open, a tap whose up event lands outside the content bounds closes the drawers and isn't delivered to the views underneath. A tap inside is dispatched normally. Opening the activity and the à-la-carte dialog should still fire the analytics hook with "Home" and "A-la-carte list".